When I open an existing automation for editing, its timer condition shows the wrong weekdays. The stored repeat days start on Sunday, but the editor reads and shows them as starting on Monday, so each chosen day appears shifted by one. The editor should show the same days the automation actually runs on. Opening the editor, whether the edit is saved or cancelled, must not change the cached copy of the scene.

At the moment the presenter looks up the cached scene and, if it finds one, refreshes it in SceneCacheManager. It then passes that same object, or the incoming sceneBean, straight to setCurrentScene before starting the edit activity. The editor therefore gets the stored bean as it is. Its timer loops are ordered from Sunday, but the editor treats them as ordered from Monday. On top of that, anything the editor does to the bean changes the cached instance directly.

My plan is to give the editor its own copy, built by round-tripping the scene through JSON into a new SmartSceneBean. The copy then matches what the cloud's JSON would produce, and the cache is left alone. On that copy I rotate the timer days to start on Monday. The Zigbee group scene bean already has a transform() that rotates loops in its conditions and preConditions. I can point an instance of it at the copy's lists and call it, because it works on those same list objects in place. That is better than writing a second rotation here. The save path (rotateLoopsInConditions) turns the days back, so the editor and the stored form stay consistent. I still need to check that the save path really undoes exactly this rotation, and that transform() copes with null conditions or preConditions.

A few risks remain. Any field of SmartSceneBean that does not survive JSON serialisation would be lost from the copy, so I should confirm the bean round-trips cleanly. A test should open an automation with a known set of timer days and check that the editor shows the correct weekdays. It should also check that the cached scene's loops are unchanged afterwards, and that saving without edits writes back the original Sunday-first days.